In the SSO email sign-in screen, the visibility of the logo, blocker image and blocker view is set with bare integers (0, 4, 8). These are hard to read and easy to get wrong. They should use the named Android visibility values, with behaviour left unchanged.

Right now SignInSSOEmailActivity sets logoVisibility to 4 or 0. It picks i6 for blockerView as 0 or 8 depending on loading. These raw numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Nothing is broken. A reader just has to remember the mapping, and a typo such as 8 for 4 would quietly hide a view instead of keeping its space. I am swapping each literal for the matching View constant. The values are identical, so the branching, the flowStep and flowState counter updates, and the setVisibility calls all behave exactly as before.

The same cleanup is being done in the other screens that still use literals, such as MoreFragment and the profile edit activities, so the pattern stays consistent. I should check that View is imported here. blockerView is already typed as View, so it probably is. The blockerVisibility assignment earlier in this method may also use literals and still needs a look. A test only needs to confirm the visibility states still match for loading true and false.